In the image download code of DetailActivity, the local variable that holds the DownloadManager.Request is named `dm`. Readers take it for the DownloadManager itself, which sits a few lines below as `manager`. The variable should get a name that says it is a request, so the code reads correctly. Download behaviour must stay exactly as it is.

Once checkPermissionWRITE_EXTERNAL_STORAGE passes, the download code builds a DownloadManager.Request from the url and stores it in `dm`. It sets a description and the fileName as title. On HONEYCOMB and up it enables media scanning and completion notifications. It sets the destination to the public Downloads folder and hands the request to `manager.enqueue`. The name `dm` reads as an abbreviation of DownloadManager, while the real manager is `manager`. That makes `manager.enqueue(dm)` look as if a manager is passed to a manager. I'll rename it `request`, which matches the type it holds.

This is a pure rename of a local variable. I'm not restructuring the builder calls or dropping the SDK_INT check, to keep the change reviewable and free of behaviour changes. Every use sits inside the if block, so nothing outside it needs updating. There's no logic to test. A compile and a manual download that lands in Downloads with a completion notification is enough to confirm nothing shifted.